In the activity for adding a unit-of-measure product, the method that fills the product autocomplete calls its list of product entries `products2`. That name says nothing and is easily confused with the `products` parameter. The list should get a descriptive name, and the behaviour should stay exactly the same.

In populateProductsAndUoms, the method walks the incoming Product array and builds an ArrayList of ProductItem from each productId and productName. That list is named products2. It is then passed to an ArrayAdapter using android.R.layout.simple_dropdown_item_1line, and the adapter is set on the AutoCompleteTextView with a threshold of 1. The only problem is the name. products2 sits right next to the parameter products, and the "2" suggests a second copy of the same thing, when the list actually holds ProductItem wrappers.

I am renaming it productItems, which matches its element type. The variable is local, so the two places it is used inside this method are the only ones to update: the add inside the loop and the adapter constructor. Nothing outside the method can refer to it. The adapter contents, the filtering threshold and the UOM spinner handling do not change. No new test is needed. A build plus any existing check that the autocomplete lists one entry per product is enough to confirm the behaviour is the same.